The clock widget no longer compiles against the reworked device API. The special-devices accessor it uses to obtain its activity device has been renamed, and the date/time device now exposes its state generically. The widget should build and keep showing the controller's time, clearing the display whenever that time is not known.

ClockWidget gets the date/time device and an activity device from the controller's special devices. It registers a listener, with initUpdate true, that reads getCurrentTimeState(). If the status is not KNOWN it clears the time. Otherwise it passes getTime() to setTime. Across the project, device accessors are being unified into a getState()/setState() shape. SchedulerDay, for example, now calls setState on its time device. The special devices now provide the activity device through getApplicationSaveDevice instead of getActiveDevice. So the widget has to fetch the device under the new name and read the time through getState().getStatus() and getState().getValue().

I keep the behaviour as it is. The null check on both devices and the non-KNOWN-clears rule stay unchanged. I only swap the accessors rather than adding an adapter on the device. Still to check: that getApplicationSaveDevice returns the same kind of device as the old getActiveDevice, so the following listener on the binary value still works. Also that getValue() returns the same time type setTime expects. A test should pin down two things: a KNOWN state shows its value, and any other status clears the display.